OtpFragment keeps its subscriptions in a `DisposableContainer` type imported from `disposables`, while the rest of the codebase is moving to RxJava 3's standard composite. Switch the fragment to RxJava 3's own type, so that subscription cleanup is consistent and can drop the ad-hoc wrapper.

Right now OtpFragment builds a `DisposableContainer` from the `disposables` package and stores it in the private `disposables` field. Other classes are making the same move: some hold a `DisposableContainer` from other packages, and some use unclear wrappers such as `rz.a()`. They are all converging on `io.reactivex.rxjava3.disposables.CompositeDisposable`. Standardising on that one type means the fragment no longer depends on the wrapper and matches the rest of the code.

I only need to swap the import and the field's initializer. The field keeps its name, so the call sites should carry over, provided `DisposableContainer` exposes the same API as `CompositeDisposable`, such as `add`, `clear` and `dispose`. That still needs a check across the fragment. One difference to watch: a `CompositeDisposable` that has been disposed rejects later additions. So if the fragment disposes the composite in a lifecycle callback and then subscribes again, I should look at the timer and OTP flows to make sure nothing is silently dropped. A test should check that pending subscriptions are cleared when the view is torn down.